The leaderboards dialog's builder takes a parameter called `_clickValue`, but the value is really the current user's rank, which is passed straight to the list adapter. The misleading name makes the code hard to follow. The parameter should be renamed to say what it is, with no change in behaviour.

`LeaderboardsDialog.build` takes a long `_clickValue` and only forwards it to the `LeaderboardsAdapter` constructor, next to the user's uid, the context, the list of users and the info listener. Nothing in the builder reads it as a click, so the name describes something the value is not. I am renaming it to `userRank` so the signature says what callers supply. The same cleanup is going on in neighbouring classes, where constructor arguments are renamed to match their use and magic numbers give way to named constants.

The rename is purely local. The parameter is positional, so every caller keeps working without edits, and the adapter call receives the same value in the same slot. I should probably check that the adapter's own field for this argument reads as a rank too, so both ends agree, but that is a separate step. Behaviour does not change, so no new test is needed beyond the dialog still building and the leaderboard list still highlighting the same entry.